The DLNA media server service is full of small noise that makes it harder to read and review. There are casts that do nothing, locals that are declared, assigned once and then only thrown or returned, and extras pulled out of an intent twice under different names. None of this changes behaviour, but it hides the real logic and keeps lint warnings coming. I want the service tidied so each statement says plainly what it does, with no change to broadcasts, exceptions, log output or threading. The resource helper code should get the same treatment.

The service does several things in a roundabout way. It broadcasts ACTION_DLNA_CHANGED with an "icon_visible" extra built from `(boolean)false`, or `(boolean)visible` in the status-icon path. It initialises the asset listing with `(String[]) null` before calling `as.list("process")`. The add, delete, open and setTopcontainer failure paths each build a local `DmsException e` and throw it on the next line. `dmscancel` and `dmskill` declare `int ret` and assign it on a separate line. The storage-change check sets `isChange` to false and then overwrites it. In the mount branch of the receiver it creates `action_from`, fetches a new `bundle_` from `intent.getExtras()`, reads "action_from", and copies that into `final String mountPath`.

The cause is the same in every case: extra steps that carry no meaning. My fix is to fold each one into the plainest form, such as a direct throw, an initialised declaration or a literal argument. I am not pulling the repeated "throw DmsException after logging" pattern into a helper. The log messages differ at each site, and a helper would add a name and an indirection for four lines of code, which cuts against a readability pass.

Two spots need real care. The first is the `(boolean)visible` cast. If `visible` is a primitive boolean, dropping the cast keeps `putExtra(String, boolean)`. If it is a `Boolean`, the cast is what unboxes it. Without the cast, overload resolution would pick the `Serializable` overload, and a receiver calling `getBooleanExtra` could then read a different type. I need to confirm the declared type of `visible` before removing that cast. The literal `false` cases carry no such risk.

The second is the mount branch. I want to read "action_from" from the `bundle` local the receiver probably already holds, instead of calling `intent.getExtras()` again. That is only equivalent if `bundle` was taken from this same intent and not reassigned along the way, so I still need to check where it is set. Null handling matters too. The current code dereferences `bundle_` without a check, so the new form keeps the same failure if the extras are missing. That is only true if `bundle` is the same object, which is another reason to verify its origin. `mountPath` must stay `final`, because the anonymous `Thread` that waits for the server captures it.

The resource helper code gets matching edits. `addAssetPath`'s result is returned straight from the reflective invoke with its `Integer` cast kept. The new `Resources` is returned without a temporary. The `(Object)` cast on the `mPackageInfo` field read goes away. Those casts and temporaries add nothing, and the `catch(Throwable)` wrappers are untouched.

Tests should pin down that behaviour is unchanged. When the ndk_dms process is found, and on the Sharp path, the sticky broadcast must still carry "icon_visible" as a boolean false, readable through `getBooleanExtra`. The status-icon path must carry whatever `visible` holds, with the same type. `dmsadd` with a non-zero return must still throw `DmsException` with the message "add error:" plus the code, and the delete, open and setTop paths must keep their messages. A mount intent with an "action_from" extra should still start the waiting thread with that exact path.